Several spots in the fish tank code are hard to read. Local variables in DecorationType's model path logic use snake_case where the rest of the Java code uses camelCase. Other names across the mod are vague or misleading. The names should match the project's conventions so the code is easier to maintain, with no change in behavior.

In DecorationType, the path-building method strips "_branch" or "_stone" from modelFileName. It stores the result in locals named branch_type_segment and stone_type_segment, then appends that to the branch or stone texture path. The logic works. The only problem is the snake_case naming, which stands out in a camelCase codebase. I'm renaming them to branchTypeSegment and stoneTypeSegment. I keep the replace versus replaceFirst calls and the path prefixes exactly as they are, because this is a cleanup and not a change in behavior.

The same cleanup applies elsewhere. The loop variable b in TextureGeneration.getBaseName becomes baseName. The slot constants in FishTankBlockEntity get names that reflect that they hold decorations. That means every place that references those constants needs updating, and the project has to compile cleanly afterwards. A test should confirm that the resolved model paths for branch and stone decorations are identical to the paths produced before the rename.